The sign-up screen can crash when a server answer arrives after its view is gone, for example after the user navigates away or the view is torn down while a request is still running. The error callbacks for a missing username, email or password, an invalid email, or a taken username or email all assume the view exists. The sign-up button reset does too, and it runs on every error path. A late answer should simply be ignored for the UI instead of taking the app down, matching how the connection-problem path already treats a possibly missing view.

Each validation and conflict callback in SignUpFragment, such as onSignUpUsernameMissing or onSignUpEmailTaken, calls enableButton(true). It then looks up a TextInputLayout through requireView() and sets its error text. enableButton itself also goes through requireView() to find the sign-up MaterialButton, then sets isEnabled and the text. requireView() throws once the fragment's view has been destroyed. The callbacks come from an asynchronous request, so an answer that lands after onDestroyView crashes.

onSignUpConnectionProblem already passes the nullable view to showSnackBar, and its comment says why. Even so, it calls enableButton(true) first, so it still throws in exactly the case the comment describes. The fix is to use the nullable view with safe calls everywhere in these paths. In enableButton, `view?.findViewById(...)?.run { ... }` skips the whole block when there is no view. In the error callbacks, `?.error = ...` skips the assignment. I'll update that comment to say that enableButton now follows the same rule. getString still only needs the fragment to be attached. Whether these answers can arrive after detach is something to check separately, because this change doesn't address it.

I could add an early `if (view == null) return` guard at the top of each callback, as ModelsFragment does. Here every callback only touches views, so per-call safe navigation is just as short and keeps each method uniform. The same pattern is going into SignInFragment and ResetPasswordFragment, so the three auth screens stay consistent. I still need to check that showSnackBar accepts a null view and does nothing in that case. It is already called with `view` here, so it probably does. Other callbacks further down in this fragment, such as the success path, may still use requireView and need a look.

A test should destroy the fragment's view, using FragmentScenario moved to a state without a view, and then invoke each error callback directly, including onSignUpConnectionProblem. It should assert that nothing throws. A second case should check that, with the view present, the matching TextInputLayout gets the right error string and the button is enabled with its normal text.